The key-navigation code in SmallStageSelect is harder to read than it should be. Several methods make local copies of a field and then use only the copy. One local is assigned and never used. The value used as the wrap-around target for left and right moves is named as if it were a season ID, but it is really the last selectable column. The focus helpers also wrap plain true/false in one-off constants. I want this cleaned up so the navigation logic reads plainly. Behaviour must stay exactly the same, including wrap-around at both ends and the "no race unlocked" case.

Right now the key handler in SmallStageSelect has several aliases that add nothing. In the branch that plays Sounds.CLICK and calls _ss.showBig(), a local btn is set to _back and never read. In the time/place branch, btn is just _timePlace under another name, and it is used for focusReset(), release() and press(). When the stage icon is unfocused, an int col copies _stagecolID only to index _stageList once. None of these locals changes meaning. They only make the reader check whether the copy differs from the field.

The bigger readability problem is in the horizontal cases, 1 for left and 3 for right. A local named curSeasonID holds the result of getStageNum() or getRaceNum(). How it is used shows what it really is: the index of the last unlocked column. Moving left from column 0 jumps to it, and moving right from it wraps back to 0. For races, a negative value means nothing is unlocked, and the move breaks out early. The existing comments already say "last unlocked stage", so the name contradicts the comments. I will rename it to lastCol in all four places. The Debug.log label "stage num:" can stay as it is, since it only describes the logged value.

In focusRace and focusStage, each call site declares final booleans RELEASE and PRESS just to pass false and true to focus(). Other calls in this same file already pass focus(true) and focus(false) directly, so the constants are inconsistent noise. I will inline the literals. I considered promoting them to class-level constants instead. With the rest of the file using bare booleans, though, that would spread the pattern instead of removing it.

I am deliberately not restructuring the navigation itself. I could fold the stage and race paths into one helper, since they are nearly symmetric, but their _old*colID bookkeeping and the race-only negative check differ slightly. Merging them risks changing behaviour in a pass that is supposed to be purely cosmetic. The same goes for the focus helpers: I keep their guards that only touch an index when col >= 0.

The edge cases I need to preserve exactly are these. Wrapping left sets the current column to the last column and sets _oldstagecolID or _oldracecolID to 0. Wrapping right sets the current column to 0 and the old index to the last column, so that focusStage() or focusRace() clears the icon being wrapped away from. A negative race count still breaks before any index is touched. The _isTime choice between release() and press() on _timePlace must stay the same. Because every change here is a rename or inlines a value that was identical, these should all hold by construction. The sibling classes, such as BigStageSelect, PausePanel and ResultPanel, get the same kind of naming cleanup alongside this one, and I should make sure no caller depends on anything renamed there.

A test, or at least a manual check with the d-pad, should cover the following. Pressing left on the first stage icon focuses the last unlocked stage, and pressing right on that one returns to the first, with the previous icon unfocused each time. The same must hold for races. With no race unlocked, left and right do nothing. Toggling onto the time/place button still shows the released or pressed state according to _isTime.